The curation card category item in the main game list still uses a view-binding class from the old `app.ui.binding2` package. Related binders are moving to the bindings generated under the `com.samsung.android.game.gamehome.databinding` package. The category adapter should bind through the current generated binding for this layout, so that it compiles against the same binding types as the code that inspects its view holders.

Right now `GameCategoryAdapter` declares itself as an `ItemViewBinder2` over `CategoryLayoutInfo` with `MainCurationCardCategoryItemBinding` from `app.ui.binding2`. In `bind` it casts the holder's binding to that type and reads fields such as `categoryTitle`. `PostLayoutRunnable` casts the same holders when it checks `categoryTitle.lineCount`. That class is switching to `CurationCardCategoryItemViewBinding` from the gamehome databinding package, as are its siblings (`GameGroupAdapter`, `GameItemDelegate`, `CurationCategoryAdapter`, `PlayLogBinder`). If this adapter keeps the old type, it inflates one binding class while the runnable casts to another. That breaks the build, or it fails with a cast error at runtime.

So I swap the import, the type argument on `ItemViewBinder2` and the cast in `bind`. I leave the body alone: the title text and the CATEGORY_ICONS lookup stay, and an unknown category still leaves the icon untouched. Using the generated class directly is better than keeping an alias in the old package. I still need to check that the new binding exposes `categoryTitle` and the other field names the body relies on. I also need to look for any other references to the old binding class. A test should confirm that binding a category sets the title and leaves the icon unchanged for an unknown id.